We have no regression coverage for one navigation path in the ETS service flow. A user runs an airport query, answers the screening question and reaches the results. They apply for a service from a result card, and the app starts opening the order screen. If they press Back at once, before the order view has fully come up, they should land on the results list again, not on a blank screen or somewhere else in the flow. This fast back-out is easy to break, so we want a test that pins it down as "Job 13" next to the existing job tests.

The job tests in ServiceJobsTest already drive the flow with helpers from ServiceTestBase: openQuery, answerAirportQuestions, next, waitFor, results, row, click and screen. I can rebuild the path from those. I open the airport query from home(EMAIL), answer with "SFO", step forward, wait until the screening question is present, and step forward again to reach the results. Then I take the first row's ExtraServiceBinding2 and click its button to apply.

The point is timing. The user leaves while the order is still being shown, so I wait only until screen() is an ETSAppViewFragment and press Back straight away. I want this wait to be the shared AppTest.waitFor and not the base class's waitFor. I'm not sure of the difference between the two, so that choice needs a look before I rely on it, and AppTest needs importing. To get close to a real Back press, I send a KeyEvent pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent on the activity, not a direct fragment-manager pop. That sends the press through whatever back handling the activity has, which is where a regression would show. This needs the KeyEvent import.

After the key events, later() should let pending main-looper work run. Then I wait for screen() to be an ExtraServiceResultFragment. That is the outcome the test pins down: the results come back, not the query or an empty container. No production code changes here. If the test fails, that is the bug to fix separately.